The coin-exchange screen refers to the exchangeable goods through two different model classes: `CoinList` in one place and `CoinData` in others. The item type should be one consistent class, so the exchange dialog, click handler and list adapter all agree on the same item.

Today `MyCoinActivity.showCoinItem` takes a `CoinList.CoinItem` and passes it to `coinView.showExchangeDialog`. The click listener and the adapter import `CoinData.CoinItem`. That mismatch is the problem: an item built by the adapter or listener can't be handed cleanly to the activity. The goods list is a separate concept from the coin balance or task data, so I'm giving it a dedicated `ExchangeData` model. It holds a list of `CoinItem` with id, name and price. `getCoins` returns the price so callers that ask for coins still work.

The activity's change is only the import and the parameter type. Every other caller of `showCoinItem`, and its callee `MyCoinView.showExchangeDialog`, still needs a look to confirm it now takes `ExchangeData.CoinItem`. Any remaining references to the old classes need checking too, and the old classes can go if nothing else uses them. A test should confirm that an item from the adapter reaches the exchange dialog with its name and price intact.